The playback controller's "playing" flag actually holds true while playback is paused by the user. The audio-focus handler, media session callback and main activity all read and write it under that name. The comments beside those reads describe the opposite meaning, which invites inverted conditions whenever someone touches this code. The flag, its derived flows and every comment that mentions it should use a name and wording that match what the value means. Focus, media-button and foreground/background behaviour must stay exactly as it is.

In this focus handler, the value stored in `controller.playing` is plainly a paused marker. On focus loss the handler clears `held`, writes `Boolean.TRUE` into the flag and pauses the player. `forcePause` acts only when there is a current request and the flag reads false, then sets it to TRUE and pauses. `resumePlayback` restarts the player only if `held` was set, a request remains, nothing is suspended and the flag is false. `pausePlayback` sets `held` only when the flag is false. Each of these reads correctly only if "true" means "user paused". The controller's own doc comment already says "True while playback is paused by the user". The name is the one thing that is wrong.

I could instead flip the flag so it really means playing. That would mean inverting the initial `false`, every `getValue()` check, the `combine` that builds `isPlaying`, and the places that write TRUE on pause. It is easy to miss one and silently change behaviour. Renaming to `paused` keeps every stored value and every condition identical. I also rename the Kotlin helpers `playingFlag` and `playingState`, and fix the comments that speak of a "playing flag" here, in `MainActivity` and in the controller's background check. One `MainActivity` comment claims it resumes only when the player is "not already playing". Another says suspend happens "when something is playing". Both describe the opposite of what the code does and need rewording. `MainActivity` sets the flag from `prepared.isPlaying()`; that accessor's meaning probably deserves a look, but it is outside this rename.

Java reads the `@JvmField` directly, so the compiler will catch any missed `playing` reference in the callers. Tests should show that behaviour is unchanged. `forcePause` with the flag false should set it true and pause, and with it true should do nothing. `pausePlayback` should set `held` only when the flag is false. `resumePlayback` should not call play when the flag is true.